The bottom banner slot under the screens is an empty box today. No ad ever appears there, even though the remote config carries an ad id for it. The slot should load a banner for the ad id set in remote config and show it once it has loaded. When that id is blank, nothing should show. Without this the reserved space earns nothing, and there is no way to switch the banner off remotely.

Right now `BottomBannerAd` takes a `BottomBannerAdViewModel` but only draws an empty full-width `Box`. I plan to create a `BluestackBanner` in a `DisposableEffect` keyed on the activity. It will load with the activity, the `bottom_banner_ad_id` string from `viewModel.remoteConfigService`, and `BannerSize.Banner320x50`. When the listener's `onAdLoaded` fires, I put `banner.bannerView` into remembered state and render it centred through `AndroidView`, keyed on the view so a new view replaces the old one. Setting the view only on load means the slot stays empty until an ad really arrives. `onDispose` unloads the banner and clears the state so a recreated activity doesn't keep a dead view. I'm not adding my own check for a blank id. I expect the banner not to report a load for an empty id, which would leave the slot empty, but I need to confirm that.

The test in `OverlaysTest` should pin down both outcomes. It counts plain `View` instances with click listeners under the decor view, using the `views` helper, because that is what the test banner looks like. It waits up to 5000 ms for exactly one. Then it sets the remote config default for the ad id to "", recreates the activity and expects zero.